The revisit tests leave the seed patient's ID number changed on the in-process backend after a visit card is bound. Tests that run afterwards expect the original ID number, so results depend on test order. Each test should leave that value as it found it.

In RevisitTest, binding a visit card goes through ReviewBindActivity and writes to the fake backend behind Net.BACKEND. That store probably lives for the whole run, so the certificateId on the seed account (the "accounts" entry with patientId "101") stays changed. Other tests then see the wrong ID number. I don't want to rebuild the whole store between tests, which would be heavy and may not be possible here. Undoing binding inside the app would mean driving more UI only to tidy up.

My plan is to read the seed's certificateId once, in a static field when the class loads, before any test has run. An @After method then writes that value back onto the same record with addProperty. This runs after every test in the class, including ones that fail partway through. A good check is to run a test that does not bind after one that does and confirm it still sees the seed ID number.